The lease-form composable lambdas implement opaque interfaces like `r4.f_2`, whose methods have meaningless names like `e`, `c` and `g`. This makes the code hard to read and to integrate with Kotlin callers. They should implement the standard Kotlin function interfaces and be called through `invoke`.

MeterReading holds a `kind`, a `route`, an `items` list and a `content` lambda, and implements `r4.f_2` through a three-argument method `e`. That method casts the composer to `T.p_2`. If the changed mask `& 19` equals 18 and `composer.z()` is true, it calls `composer.N()`. Otherwise it calls `content.c(padding, kind == 0, composer, 0)`. It returns `Unit.INSTANCE`. The shape is plainly a three-arity function, so I'll implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The body logic stays as it is.

The call on `content` has to become `content.invoke(...)`. That only compiles if `content`'s declared type is a standard four-argument function type. Its declaration isn't in these hunks, so I still need to check that it moves off the `r4` interface too. The same switch applies to LambdaAction, SlotContent, ActionHeader and the other classes. Every caller that casts to `r4.f_2` or calls `e` also has to move, or dispatch breaks. A test should confirm that `invoke` forwards `padding` and the `kind == 0` flag to `content` unchanged.